The view injectors bind views by hard-coded numeric resource ids such as 2131886221 and 2131886565. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view they refer to. The injectors, starting with MagazinePreferencesActivity's, should look up the toolbar and save button by their named layout ids so that bindings follow the resources and stay readable.

MagazinePreferencesActivity$$ViewInjector finds the toolbar and the save button with findRequiredView and castView. It passes literal integers, 2131886221 and 2131886565, both as the lookup id and again in the cast call. The save button's view also gets the click listener that calls onSaveClick. Those literals only hold while the generated resource table keeps the same values. Any new resource can shift them, and the injector would then bind the wrong view or fail the required lookup. I replace each literal with R.id.fragment_toolbar and R.id.save_button and import flipboard.app.R. The labels and the listener wiring stay as they are.

The same toolbar literal appears in MagazineContributorsFragment's injector. The same kind of literals appear in the contributor row and header row injectors, AboutActivity and CreateAccountActivity, so those all get the same treatment. I shouldn't redefine anything locally, because the point is to track the real R class. A check should confirm each R.id name exists in the layouts those screens inflate. I can't assume the names match until I've looked. A test should inflate the magazine preferences layout, run the injector, and confirm that the toolbar and the save button are non-null and that a save click reaches onSaveClick.